The cashier delegate's overrides no longer match the delegate interface they implement. The interface now declares non-null parameter maps for `async` and `invoke`, and non-null values for the `async` result callback and the `getToken` callback. The class needs to compile against that contract again, so the cashier flow can build alongside the other modules being brought in line.

`CashierFuncDelegateImpl` currently declares `params: Map<String, String?>` in `async` and `invoke`. It also declares `resultCallback: (JsbCallbackDetail?) -> Unit` in `async` and `tokenCallback: (String?) -> Unit` in `getToken`. The interface it implements has probably been tightened to non-null value types. Kotlin will not accept these as overrides, because function types and `Map` value types must match the parent signature exactly. Several other modules are being aligned with their contracts in the same way, for example the chat result callbacks gaining type arguments and the game-message receiver becoming `(String) -> Unit`.

My fix is to change only the parameter types to `Map<String, String>`, `(JsbCallbackDetail) -> Unit` and `(String) -> Unit`. `invoke` keeps its nullable `JsbCallbackDetail?` return, since the return type is not part of this mismatch. I also need to check that the body of `getToken` never hands null to `tokenCallback`. That matters in the path that stores and returns `lastToken`, which may be nullable, so it likely needs a fallback such as an empty string. A compile check is the main test here. Beyond that, a test should confirm that `getToken` always delivers a non-null string and that `invoke` logs the params it receives.